When the online shopping search legacy screen is recreated, for example after a rotation or after process death, it adds its snackbar and relogin helper fragments again. Duplicate helpers then pile up in the fragment manager. The screen should keep a single instance of each across recreation.

In onCreate, OnlineShoppingSearchLegacyActivity always starts a fragment transaction that adds snackbarHelper and a new ReloginHelper from reloginHelperProvider, each tagged with its class's canonicalName. On recreation, the FragmentManager has already restored the fragments it held before, under those same tags. The unconditional add then registers a second copy of each. This probably means doubled snackbars or doubled relogin handling.

The usual fix is to commit the transaction only when savedInstanceState is null. On recreation I leave the restored fragments in place. Searching by tag and adding only when missing would also work, but the null check is the standard pattern and is enough here. One thing still needs a look: the injected snackbarHelper on a recreated activity is a fresh instance that never gets attached. Any code calling it directly may be talking to an unattached fragment rather than the restored one. A test should recreate the activity and assert that exactly one fragment exists for each tag.